The world-cup poster test fakes its signed-in agent. It writes an AgentInfoVo straight into BaseSharedPreferences and clears it in an @After. That skips the real login, so the test never checks that the poster shows the agent who actually signed in. Related tests already sign in through the login flow. This test should do the same, so the poster is proven against a real sign-in.

Right now WorldCupPosterTest builds an AgentInfoVo with id "1000" and name "王五" and pushes it into BaseSharedPreferences with setLoginResultInfo. Its @After then resets that to null. The poster is built from the route lianjiaatom://newhouse/activity/puzzle with a JSON param. The name it shows comes from preferences that no login ever wrote. The sibling FJH report tests and LibcoreRulesTest are moving to a real login, so this test should too. I'll use the signIn("{}") helper the other tests now call. It probably lives in NewlinkTestBase, wrapping SignIn.signIn against the LocalServer and SignIn.forget afterwards. That way the test gets the base class's agent and its teardown, and a hand-set preference can't hide a broken login path.

The test method now needs "throws Exception", because signIn can throw. The imports for BaseSharedPreferences, AgentInfoVo and org.junit.After go away, and the class comment should say the agent is signed in through the login. The poster assertions should still find the name and title highlighted. I still need to check which name the base sign-in uses. FjhReportWayTest expects visit_agent_name "王五", which suggests the same name, but I'll confirm it before trusting the existing name assertion.